The test helper's settle() sometimes never returns or times out because it counts unrelated threads as busy. It should treat only RxJava's io and computation pools and Glide's threads as work in flight, and stop re-sampling once quiet has been reached.

Right now settle() polls through await and counts consecutive quiet samples in quiet[0]. A sample is busy if the server has requests in flight, if a worker thread is RUNNABLE, or if the main looper is not idle. workerRunning() matches any thread whose name starts with "Rx" or "glide". That prefix is too broad: RxJava threads that never park in an idle pool probably also start with "Rx", and when they show as RUNNABLE they keep resetting the counter. So I'm narrowing the match to RxCachedThreadScheduler, RxComputationThreadPool and glide names, whose idle threads wait and so go quiet.

Second, await may evaluate the lambda again after the counter already hit 10. One late busy sample would reset it to 0 and undo a settled state. Guarding the sampling with quiet[0] < 10 keeps the count at 10 once it gets there. The Javadoc needs to say which pools count. A test should show that settle() returns even while some other "Rx"-named thread is running.